The group-chat test for a member who receives the owner's messages checks that incoming file, image and other attachment bubbles render. It never checks that tapping a received file downloads it. The attachments it sends also point at URLs that were never uploaded, so a real download would have nothing to fetch. We want the test to tap a received file and confirm the app shows its success toast and marks the message as downloaded. This end-to-end path is user-facing and currently has no coverage.

Today the test opens the group conversation through openFromChatList. That helper taps the row in ChatListFragment's list and returns the activity from app.follow(GroupChatActivity.class). Peer b then sends messages of several messageType kinds. Each one carries a fileUrl built by hand from s().baseUrl() plus a "files/x/..." path. The test asserts that the right bubble is visible and that the file name reads "file3.bin". Nothing is ever clicked, so the made-up URL never matters. Once I tap lin_FileLeft and let the app download, it has to hit a real object on the test server, or the download fails.

To get a real URL, I'll upload a small file the way the app does. That is a multipart POST to "common/app_upload_minio" with the peer's token in the Authorization header, reading data.url from the JSON reply. A small private helper in the test does this with plain OkHttp, and its content is just the name's bytes. Reusing some app upload path would drag in app state the peer doesn't have. Because the helper does network I/O and throws checked exceptions, the test method now declares throws Exception.

The download flow asks for storage access on the first tap. I give Robolectric an external dir via ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE on the application shadow before tapping. As the test's own comment puts it, the first tap asks for storage access and a second one then downloads. So I tap twice, then wait for the latest toast to read "下载成功". I also check that the conversation's stored message at that index reports isFileDownLoad(). The toast alone could come from elsewhere; the model flag proves the state was recorded.

The harder part is the activity lifecycle. Later the owner dissolves the group, and the test waits for chat::isFinishing and then checks the "群聊已解散" toast. With app.follow I only hold the activity, so I can't drive it through pause/stop/destroy after it finishes. A download in flight may also register things tied to the activity's life. I change openFromChatList to return an ActivityController. It gets the started intent from AppDriver.waitForStarted, asserts it isn't null, and builds the controller with app.start. The first test just calls .get(). This test keeps the controller and, after the activity finishes, runs pause().stop().destroy() so teardown happens the way it would on a device. I still need to check that app.start creates and resumes the activity in the same state follow did. The assertions on the adapter count suggest the views must be live right after opening.

The toast check stays after the destroy call. The dissolve toast is posted before finishing, so tearing down shouldn't replace it. The grant is done before the first tap, but the flow still asks for access once, which is why the first tap is expected to do only that. If it turns out to download immediately, the second tap might start a duplicate. The waitFor on the toast and the flag check would still pass, but it's worth watching.

The test should pin down three things: a received file message downloads on tap once access is granted, the success toast appears, and the stored message is flagged as downloaded. It should also show that the dissolve path still finishes the screen and removes the friend entry, with the activity properly destroyed.